Form-based POST requests made through the request task do not work. When no raw body stream is supplied, the form parameters never reach the server with the right content type. Any API call that sends a parameter map needs to go through reliably.

In the POST branch the code sets the method, output and User-Agent, then calls connection.getOutputStream(). Only then, inside the branch where stream is null, does it set Content-Type to application/x-www-form-urlencoded with UTF-8. HttpURLConnection does not allow request properties to be changed once it is connected, and getOutputStream() connects it. So that setRequestProperty call probably throws IllegalStateException, and every call that builds a form from params fails before writing anything. The header has to be set before the stream is opened.

I keep the same condition, stream == null, but move the check above getOutputStream(). That leaves the raw stream path unchanged, with no Content-Type of its own, while the form path gets the header in time. The form-building loop stays in the else branch. A test should send a parameter map through the real path to a local server. It should check that the encoded fields arrive, for example username=a%40b.c and datetime=1700000000, and that the entity comes back with its task id.